The analytics logger no longer compiles. The analytics event type now takes its payloads as typed property maps, one each for string, int and long values, and no longer accepts the old loosely named parameters. The database warning and database size events must still report the same data.

Right now AnalyticsLogger builds its database events with named arguments like details, metrics and values. The performance warning passes its string properties as details and puts DBSize and SqlRequestTime under metrics. The database size event passes "Size in MB" as values and "Account-Company-User" as details. The event constructor now names its parameters by value type, so those calls have to move over. I'm keeping each map's contents and key names the same. Only the parameter each map is passed to changes: strings go to stringProperties, the size in MB to intProperties, and the size and timing numbers to longProperties.

The choice between intProperties and longProperties depends on the declared types of databaseSize, dbSize and time. I need to check those types so nothing widens or narrows silently. Other call sites of AnalyticsEvent probably need the same renaming, so I'll search for them. A test should build both events and check that each key appears in the expected typed map with its value unchanged.